In the theme store's tab host, checking the live-wallpaper tab does nothing. The listener only switches pages for the theme and wallpaper tabs, so the live wallpaper feed never appears in the store, and its "more" button, which opens the full live wallpaper list, can't be reached from there. The live-wallpaper tab should show that feed the way the other tabs show their pages.

Right now the radio group's checked-change listener in KKStoreTabHostActivity maps theme_tab to ThemeFragment and wallpaper_tab to StoreTabFragment. Every other id falls through to null, and a null page skips the fragment transaction. The layout already has a live_wallpaper_tab, because the binding exposes liveWallpaperTab, so checking it leaves whatever page was there before. LiveWallpaperFeedView already exists as a view, but there is no fragment to host it. I'll add a small fragment in the same package as the other pages. It builds a LiveWallpaperFeedView in onCreateView and keeps it in a public feedView field, so tests can reach it. Then I'll add one more branch to the ternary chain. Adding a fragment keeps the tab going through the same replace into R.id.fragment as its siblings, instead of swapping views in by hand. The null fallback stays for any other id. I'll also update the class comment to mention the new tab.

The tests need to follow. The ones that currently construct a loose LiveWallpaperFeedView should open it through the tab instead: performClick on liveWallpaperTab, idle the main looper, then pull feedView off the fragment found at R.id.fragment. A shared helper makes sense for that. One test should pin down that the tab shows the cached feed, using a live_wallpaper_feed.json in files. It should also check the grid's span sizes and that fetched items still replace the cached ones. The span checks in U3ListsTest then move into that test.